The network state receiver has an unused local that reads the SDK version in onReceive. isSharingWiFi also stores its result in a variable with the unclear name x. I want the dead code gone and the name made meaningful so the receiver reads cleanly, with no change in behaviour.

In onReceive, currentapiVersion is assigned from android.os.Build.VERSION.SDK_INT and, as far as I can tell, never read again. Before deleting it I'll search the rest of the method to confirm nothing uses it. Dropping it has no side effect, since reading SDK_INT only fetches a field. isSharingWiFi reflects on isWifiApEnabled and holds the answer in a boolean called x. It stays false when the method is missing or the invoke throws, because every Throwable is swallowed. I'm renaming x to enabled and leaving the logic alone, including the swallowed catch and the unboxing cast. Changing either of those would be a separate decision.

I'm doing the same tidy-up in the other classes: renaming a, m, p and the misleading scheduledTime and currentTime, removing an unused currentTime in millisToNextHour, and turning the boxed Long hour into an int. That last one keeps the 18-to-22 comparison the same but avoids the boxing. No test should see a difference. A quick check that isSharingWiFi still returns false when reflection fails would confirm the default is kept.